On a shared device, clearing the maintenance work list or submitting this user's finished items deletes the local maintenance records for that mode (equipment maintenance or not) for every user who has used the device. Another technician's finished but unsent items are silently lost when someone else refreshes or submits. Clearing and post-submit cleanup should remove only the current user's records for the current mode. Other users' pending work must stay on the device so they can still submit it later.

The activity has two background runnables that wipe local data. One runs before sending message 2 on the handler. The other runs after a successful submit, before sending message 1. Both build arg from equipmentMaintenance and call DataSupport.deleteAll on MaintainWorkDetail, MaintainEquipItemBean, MaintainEquipItemDetail, MaintainEquipItemDetailItem and MaintainDpkBean, filtering only on "equipmentMaintenance = ?". The userid column is never checked, so every user's rows for that mode go. This matters most after a submit: only the current user's items were sent, yet everyone else's unsent finished items are deleted with them.

The fix is to add "userid = ? and" to the where clause of the four per-user tables in both runnables. The userid comes from App.getMyApplication().getUserId_2(), and I bind it before arg. I fetch it inside each runnable so it is read at execution time. An alternative would be to query the current user's rows and delete them by id, or to delete only the items that were actually submitted. A column filter is simpler, matches how the user's rows are probably queried elsewhere, and stays a single SQL statement per table. MaintainDpkBean I leave filtered by mode only. I am not sure it carries a userid column, and I should check before touching it. I also update the stale comment that warns about the cross-user deletes.

There are some edge cases. If getUserId_2 returns null, LitePal's binding would match nothing, and the user's own rows would not be cleared. That is probably acceptable, but it is worth confirming the value is always set while this screen is open. I also need to check that every save path sets userid on these four beans. Otherwise the current user's own rows with an empty userid would linger forever.

A test should drive the scan flow and save one item for the current user. It then inserts a MaintainEquipItemBean with userid "U-OTHER", an end time and equipmentMaintenance true, and taps submit. After waiting for the "提交成功" toast, it asserts that exactly one row with that userid remains. It should also confirm the server marks the submitted equipment "已完成", so the current user's submit still works.